When the snowman melts, its carrot nose tilts upward and its stick arms swing up, when both should sag toward the ground. The comment on the arms already says they drop as melting progresses, but the animation does the opposite and looks like the snowman is cheering. Melting should make the nose droop and the arms fall, with the unmelted pose unchanged.

The nose is built from a matrix translated to the front of the head and rotated about X by -0.25 times `spada`. The carrot boxes extend along +z, and a rotation about X by a positive angle tips +z toward -y. So the negative angle lifts the tip as `spada` grows, which is the wrong way for "opada". Flipping the sign to 0.25 times `spada` makes it droop by the same amount. For the arms, each stick uses rotateZ with b times (0.45 + podnies + macha + 1.20 times spada). For b > 0 the stick runs along +x, so a positive Z angle raises it. For b < 0 it runs along -x with a negated angle, which also raises it, so both sides are mirrored. The base 0.45 holds the arms up, and the melt term adds to that lift, contradicting the comment just above. Subtracting 1.20 times spada fixes both sides at once, because b already handles the mirroring.

I change only the signs, not the magnitudes. That way the look at spada = 0 is identical, and the total swing at full melt stays the same, just in the other direction. At spada = 1 the arm angle becomes negative, so the arms hang below horizontal, which is what I want. The branch placed further along the stick inherits r2, so it follows without its own change. A check should pin down two things. At spada = 0 the transforms must match the current ones. At spada = 1 the transformed nose tip and both arm tips must sit lower in y than at spada = 0.